On the cash withdrawal screen, when the next-day withdrawal rate ("withdrawRate1") is blank, the next-day option should disappear. Today the same-day option's selection indicator is hidden instead, so users lose the check mark on same-day, which is then the only available choice.

When `withdrawRate1` is blank, the code hides `rel_grdz`, which is the next-day (隔日) row, and `view_line`. It also hides `zhuanzhang_liji_img`. Going by the names, that image is probably the selection indicator for same-day (立即), not next-day. The comment says next-day should vanish and leave same-day as the only choice. Hiding the same-day indicator works against that, because the remaining option then shows no mark. The fix is to hide `zhuanzhang_geri_img` instead, which is the next-day indicator that goes with the row being hidden.

I'm keeping the change to the one wrong reference rather than reworking the visibility logic. Before relying on this, I still need to check two things elsewhere in the file: that `zhuanzhang_liji_img` starts out visible, and that the click handlers on `rel_drdz`/`rel_grdz` don't re-show the next-day image when it shouldn't appear. A test should set a blank `withdrawRate1` and confirm three things: the next-day row and its image are gone, the divider is gone, and the same-day indicator stays visible.